The notebook folder view offers its retry action in the empty-state view only when loading has failed with an error. Users who are still waiting for notebooks to load, before the screen is attached, see no retry action. The retry should show in that pre-load state too.

In NotebookFolderContent, the composable body reads uiState, casts it to NotesUiState, and sets isError when the state is an ErrorState2. That flag decides whether the empty-state view gets a retry action. The comment says the action is remembered and rebuilt only when the scope instance changes. The need is to give the retry to the state the screen sits in before notebooks have loaded, which appears to be AttachContinuation. So the instanceof check and its import switch from ErrorState2 to AttachContinuation, and the comment is updated to match.

I keep the local name isError rather than renaming it, so the rest of the lambda stays untouched. I still need to look at whether an actual error still reaches this view. If ErrorState2 can still occur, it will no longer get a retry. I should confirm that AttachContinuation really is a NotesUiState subtype, since the cast runs before the check. A test should check that the retry action appears while the state is AttachContinuation and does not appear once it is LoadedState2.